The Firestore logging class does not build against the Firebase libraries the app uses. Its Firestore calls go through single-letter methods (a, b, e, f, d) that the Firestore API does not provide. It also relies on a CrashReporter type and on SuccessCallback/FailureCallback listener types rather than the SDK's own Crashlytics and task listener types. Because of this, the module cannot compile, and nothing gets logged: not exceptions, not undelivered broadcasts, not malformed server responses. The class should compile against the real Firestore and Crashlytics APIs and keep writing the same documents to the same collections.

Today the logger talks to Firestore through a chain like firebaseFirestore.a(rollno).b(timestamp).e(map).f(...).d(...). For Crashlytics it uses CrashReporter.getInstance(). The listeners are anonymous SuccessCallback and FailureCallback classes. None of these names match the public SDK, and it is unclear what they were meant to resolve to. The compiler rejects them, so this class blocks the build, along with the other compile problems being fixed in the same pass, such as json.putString and the dialog's setCancelable. From the way the calls are used, the intent is clear. The first call picks a collection. The second picks a document. The third writes the map. The last two attach result handlers. In deleteCollection, the chain reads as collection, then document, then delete.

I'll map each call onto its plain SDK counterpart: collection(...), document(...), set(...), addOnSuccessListener and addOnFailureListener, using OnSuccessListener and OnFailureListener from the gms tasks package. The Crashlytics lookup will use FirebaseCrashlytics.getInstance(). I'll keep the listeners as empty bodies, since the comment already says the write result is not handled. Adding handling would change behaviour beyond getting the build green. The document paths must not change. Broadcast logs stay in the collection named after rollno, keyed by the millisecond timestamp. Malformed payloads stay in "Malformed Response", keyed by rollno + " : " + timestamp. deleteCollection keeps its current shape, collection(path).document().delete(). Whether that removes what its name promises still deserves a separate look.

The listener types are raw, so onSuccess takes Object. That still compiles, with only an unchecked warning. I also need to check that the rest of logException uses only methods that FirebaseCrashlytics really has. A test should confirm that the class compiles. It should also confirm that a broadcast log and a malformed-response log land at exactly those collection and document ids with the given map, and that a failed write does not throw out of the logger.